The new team (family group) chat tests need to open a team conversation the way a user does, from the message tab of the main screen. The existing helper in the chat tests can only do this for a private chat sent to the logged-in user. It should also work for a message sent to a team.

Today `openFromMessageTab` in ChatJobsTest is private. It has a peer send a P2P text to `NimServer.me()`, builds MainActivity, settles, and clicks the first child of `main_tab_layout` to reach the recent contacts. The team tests need the same flow, but the message must go to a team id with `SessionTypeEnum.Team`. They also import `next` and `openFromMessageTab` statically from this class. So the helper has to be package-visible and take the target and session type.

I'll keep the two-argument form as a thin overload that passes `NimServer.me()` and P2P. That way the existing chat tests stay the same. I'll add a four-argument form with the body unchanged except for the `sendText(to, type, text)` call. Copying the helper into the team test would duplicate the tab-clicking logic, so I'd rather share it. `next` must also be non-private, which still needs a look. The team test should check that a team message lands in the recent list and opens the team chat screen.